The class named Labels is not a set of labels. It is the tabbed panel view. It holds the panel's origin, size, button image, margins and value caches, and it lays out the panel. Its name misleads anyone who reads the dialogs, screens or packet handling that use it. The class should carry a name that says what it is, and every user across the project should follow that name. Behaviour must not change.

In this dialog, the compact-layout ok button takes its image from Labels.panelImageA. The dungeon tab screen and its ShopTab are built at Labels.originX. Neither one has anything to do with labels. They are the geometry and art of the shared tab panel, which the same class lays out in layout() and sets up in its constructor. I am renaming the class to TabPanel so the name says that. Adding a second class or an alias would leave two names for one thing. A plain rename also keeps every static field and its meaning the same.

This is a purely mechanical pass. Here the three references become TabPanel.panelImageA and TabPanel.originX, and the arguments, positions and order around them stay exactly as they are. The same swap has to happen in PopupDialog, GameScreen, where the panel is built and laid out, and PacketHandler, for the caches, baseX and margin. The class file itself moves to the new name, and probably some other users still need a look. Nothing here needs a new test. A clean build with no Labels references left, plus a quick check that the dungeon tab screen and the ok button still sit where they did, should be enough.